Restoring the database from a picked document currently rewrites Virtuoso.db in place. If the document stream fails partway through, for example because the storage is unplugged, the app shows the restore-failed message but is left with a truncated, unusable database. A failed restore should leave the existing database exactly as it was, so users never lose their stored results to an interrupted restore.

Right now the restore handler in NestedSettingsFragment opens a FileOutputStream directly on oldDBFile. That empties Virtuoso.db the moment the channel opens. Any exception in the copy loop then shows dbRestoreFail, but only the bytes written so far remain. Catching the error doesn't help, because the damage already happened when the file was opened. So I'll write the copy to a sibling file, the database path with ".restore" appended. If the copy throws, I delete that file and report failure. Only after the channel is closed do I renameTo it over oldDBFile. A failed rename also reports dbRestoreFail rather than success. Renaming within the same directory is probably the cheapest way to swap the whole file, and it avoids holding the document in memory.

For the test in SettingsJobsTest, I'll go through a second restore after the successful one. The document is a SequenceInputStream: 4096 valid bytes of the saved database, then a stream whose read throws IOException. The test should check that the latest toast is dbRestoreFail and that gamma_result still has its one row. That shows the database survived the interrupted restore.